The decoder comparator and the code around it refer to media3's decoder query exception as `MediaCodecUtil$DecoderQueryException`. That is not a valid Java source reference to a nested class, so the code does not compile. It should use the proper nested form so that decoder ranking builds and runs.

Right now `DecoderComparator` imports `MediaCodecUtil$DecoderQueryException` and catches it twice. The first catch covers scoring the second decoder, where the score falls to -1 on failure. The second covers scoring the first decoder, where the score is silently left as it was. In source, a `$` name is an ordinary identifier, not a nested-class reference, so javac cannot resolve it. The fix is to import the outer `MediaCodecUtil` and write `MediaCodecUtil.DecoderQueryException` in both catch clauses.

I would rather import the outer class than import the nested one directly. The qualified form matches how `CodecListFilter` and `MultiTypeHelper` declare `throws MediaCodecUtil.DecoderQueryException` on `getDecoders`, and those signatures have to change in step. The scoring logic and the reversed-order comparison through `compareNullable` stay the same. A test should check that a decoder whose query throws still ranks lower than one that succeeds.